Row and column measure-policy helpers are spread across several unrelated holders, such as RememberHolder, RowPolicies, ColumnPolicies and ColumnLayouts. Layout code should get row and column measure policies from one consistent place, so the composables are easier to read and maintain.

In PreviewContentLambda2 the placeholder row builds its measure policy with RememberHolder.rowMeasurePolicy, passing Arrangements.start, PreferencesSerializer.top, the composer and 0. The name RememberHolder says nothing about layout. Other composables reach the same kind of helper through RowPolicies, ColumnPolicies or ColumnLayouts. Each call site therefore depends on whichever holder it happened to use, and that makes the code hard to follow.

I am pointing every row and column policy lookup at a single MeasurePolicies holder and keeping the method names, the arguments and the trailing flag exactly as they are. That keeps the change mechanical, with no change in behaviour. I am not wrapping the old holders, because that would keep the scatter in place. The other call sites across the project also need updating, and it still needs checking that nothing else references the old holders. A test should pin down that the preview row lays out as before: children placed from the start and aligned to the top.